The confirm-purchase dialog code in Armory carries a redundant local copy of the price, made only so the click listener can capture it. Like the other leftover clutter being tidied across the game, it should go, with purchases still charging exactly the same amount.

Right now the confirmation method copies `cost` into a final local, `price`, with a comment saying the copy exists so the anonymous listener can capture it. The OK button's `onClick` plays the purchase sound, dismisses the local dialog `d` and calls `makePurchase(price, row)`. The same listener already captures `row` directly, so the method's parameters can evidently be captured as they are. That makes the copy and its comment pointless. The fix is to drop both and pass `cost` straight to `makePurchase`. This matches the other cleanups going in, such as redundant casts, unused locals and needless ternaries.

The one risk is capture. This only compiles if `cost` is declared final or is never reassigned in the method, under a Java level that accepts effectively final captures. I still need to check the signature and the method body for any assignment to `cost`. Behaviour should not change. A test should confirm that accepting the dialog deducts the same amount for the same row as before.